Clicks on template banner ads are always reported with a click-source value fixed inside the template view class. The reported click source needs to be configurable at the SDK level, so integrators and backend reporting can change which source template clicks are attributed to without editing the view code.

In TemplateViewBase, onClick closes the ad when the close button is tapped. Any other tap goes to AdClickHandler.handleClick with the item, its title, getAdType(), codeId, clickInfo, a private constant CLICK_SOURCE set to 1, and the clicked view. After that the listener's onADClicked fires. Because the source lives in a private static final field, every template view reports 1, and nothing outside the class can change it.

I am moving the value into the shared SdkConfig class as templateClickSource and reading it at click time, then deleting the local constant. I read the field when the click happens instead of caching it in the view, so a change made at runtime takes effect for views that already exist. A per-instance setter would also work, but it would have to be repeated on every view and would spread configuration around. I still need to confirm that templateClickSource is declared in SdkConfig with a default of 1, so current reporting stays the same. A test should check that a click passes whatever value SdkConfig holds at that moment, and that a close-button tap still does not call handleClick.